The version check reports an update whenever the remote version string has more dot-separated parts than the local one, even when the remote is older. For example, remote "0.0.0.1" counts as newer than the installed version. Shorter local versions should compare correctly, part by part.

In the branch where rv.length > lv.length, compareVersion currently sets bNeedUpdate to true unconditionally. Its own comment admits that only the part count decides, so remote "1.0.0" against local "2.0" would still prompt an update. The equal-length branch does compare parts. The branch for fewer remote parts simply reports that the version is current. The longer-remote branch never looks at the numbers at all.

My fix is to walk the first lv.length parts with Integer.parseInt. At the first part that differs, bNeedUpdate becomes whether the remote part is greater, and the loop stops. Only when every shared part is equal does the extra remote part make the remote version newer. I keep the default of true so that "2.0" versus "2.0.1" still updates. I am only fixing this branch, and I leave the fewer-parts branch alone. In the test, "0.0.0.1" flips to assertFalse, and the existing "1.10.0" still expects true.